The coroutine helper mixin exposes its scope as a getter-style function, `getMainScope()`, which reads awkwardly from Kotlin. Its `launchStart` callbacks are named `block`, `success`, `error` and `complete`, which are vague at call sites that pass them by name. I want the scope read as a plain `mainScope` property. Callers should name the callbacks `loadCall`, `successCall`, `errCall` and `onFinally`. Pass-through overrides in base activities must still compile against the interface. When this is done, named-argument call sites should read clearly and match one signature across the project.

Today `KtHttpRequest` declares `getMainScope()` with a default body of `MainScope()`. `launchCancel` calls `cancel()` on that result, and `launchStart` calls `launch` on it. `launchStart` runs `pre`, then runs `block` inside `withContext(Dispatchers.IO)` only while `isActive`. After that it calls `success`, or `error` on an exception, and finally `complete`. Each of those callbacks is guarded by `isActive`, and exceptions from `error` and `complete` are logged through `LogUtil.e`.

I turn the function into a property, `val mainScope: CoroutineScope get() = MainScope()`. The getter body stays the same, so behaviour does not move. I only switch the internal uses and the header comment to `mainScope`. I rename the parameters to `loadCall`, `successCall`, `errCall` and `onFinally`, and keep `pre`. The default of `{}` stays on every callback except the first two.

The control flow is untouched. The cancellation path is the same: when the scope is already inactive, `withContext` throws a `CancellationException` and the success callback is skipped, so the unchecked `result as T` is never handed to a caller. I keep the two log tags that say "error()" and "complete()" as they are, even though the parameter names change.

Other code has to follow. `SuperActivityByBase` overrides `getMainScope()` and must become `override val mainScope` with a getter that returns `super.mainScope`. Its `launchStart` override declares `onSuccess: (T?) -> Unit`, but the interface takes `(T) -> Unit`. That probably does not match as an override, so I change it to `(T)`. Its parameter names still differ from the interface, so named calls through the interface type will use the new names. Any caller that passes `block =`, `success =`, `error =` or `complete =` to this interface needs a look. Callers that call `getMainScope()` need the same check.

A test should show the following. A normal run calls `pre`, then `successCall`, then `onFinally`, in that order on Main. A throwing `loadCall` routes to `errCall` and then `onFinally`. An exception inside `errCall` is only logged.